Several screens build their date picker dialogs with a bare numeric theme value of 3, and some show toasts with bare 0 or 1 durations. Nobody reading the code can tell what these mean. The intent should be readable, with the same holo-light picker and the same toast lengths as today.

In NotifyRecordActivity, the search-time click handler reads mSearchTime's text as yyyy-MM-dd. It slices out the year, month and day, subtracts one from the month for the zero-based picker, and passes the literal 3 as the theme argument to DatePickerDialog. That 3 is the value of the framework's THEME_HOLO_LIGHT constant. Naming it changes nothing at runtime, and a reader no longer has to look up what 3 means. I keep the deprecated holo constant and don't move to a style resource, because that would change how the dialog looks, and the goal is readability only.

The same literal sits in CutslopePointListActivity, both DisasterInspect statistics screens and probably others, so I replace it everywhere together. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG for the same reason. The date parsing, including its failure on text that isn't yyyy-MM-dd, is outside this cleanup. A check only needs to confirm that each picker still opens in the holo-light style on the parsed date.